Several app tests open the shopping list by navigating with the global action and then waiting until the search results view exists. Each test copies this step with small differences. I want one shared, reliable way for tests to open a list, so the tests stay short and consistent.

Right now StatisticsTest calls `navController.navigate(AppNavigationDirections.actionGlobalShoppingListDestination())` and then waits until `R.id.shoppinglist_search_results` is found. NetworkErrorsTest, ShoppingListSearchTest, FoodMessagingServiceTest, ShoppingListSyncTest and CategoryReorderTest have the same two lines. OptionSelectionTest and FreshMagTest also wait until `currentDestination` is `shopping_list_destination`, so the tests already disagree on what "the list is open" means. I'll move this into a shared `openList()` extension on the activity, next to `createList` and `typeAndAdd` in the test support code. It should use the stricter wait that checks both the destination and the search results view. The weaker check might pass while an older list view is still attached.

Every caller changes to `activity.openList()` or `owner.openList()`, and the `AppNavigationDirections` import goes away. The `View` and `R` imports stay, because the test bodies still use them. The tests that follow, such as `typeAndAdd` and the search bar clicks, pin the behaviour: they only work if the list screen is really open.